The profile picture upload presenter imports HttpException from the RxJava2 adapter package. That class is deprecated in favour of Retrofit's own HttpException, and it may go away after a Retrofit or adapter upgrade. The presenter should use Retrofit's core exception so error bodies are still read and shown to the user.

UpdateProfilePicPresenter's onError currently casts the Throwable to the RxJava2 adapter's HttpException, reads response().errorBody().string(), and falls through to a catch with a fixed message for any other type. I want the cast to target retrofit2.HttpException instead. In the adapter versions I know, the adapter's class is a deprecated subclass of the core one, so the cast should keep working for HTTP errors. The core type is the one to depend on going forward. The inline comment names the adapter's HttpException, so I'll reword it to say Retrofit's. The try/catch stays as it is.

One thing still needs a check: if the project pins an adapter version that throws an HttpException not derived from retrofit2.HttpException, the cast would fail for every HTTP error and the fixed message would always show. A test should emit a retrofit2.HttpException wrapping a Response with an error body and assert that the body text reaches profileImageUploadView. It should also assert that a non-HTTP Throwable still produces the fixed message.